The span factories in the chat rendering code implement an interface and override a method whose names are unclear (jc.e_2, a, with parameter types b5.c_2 and aa.c_2). This makes the code hard to read and maintain. They should use Markwon's public types and method names so readers can tell what the code does.

TextViewSpanFactory implements jc.e_2 and overrides a(configuration: b5.c_2, renderProps: aa.c_2). From its shape, and from how the neighbouring code-tag handler builds spans, this is Markwon's SpanFactory contract with configuration and render props. The body is fine: kind 0 returns IconLeadingMarginSpan, and any other kind returns RoundedBackgroundSpan. Only the names hide the intent. I'll switch the supertype to io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). I'm renaming the second parameter to props, since nothing reads it. The when-branch stays exactly as it is.

This has to be done together with PlaceholderSpanFactory and the SimpleTagHandler-based plugin. Any registration site that passes these factories into Markwon probably also needs a look, so the types line up. A test should check that kind 0 yields IconLeadingMarginSpan. It should also check that kind 1, and some other value such as 2, yield RoundedBackgroundSpan, and that each call returns a new instance.